The comment dialog's click handler, for avatar, reply and like taps, explicitly casts the result of `mAdapter.getData().get(position)` to `CommentBean` in three places. The adapter already yields that type, so these casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away. Behaviour must not change. Similar leftover casts elsewhere in the project should be cleaned up the same way.

Inside the `setOnItemChildClickListener` lambda, the code reads the tapped row with `mAdapter.getData().get(position)` three times. It does this for the generic click that fills `commentBean`, for the reply path that sets `replyBean` before `commentReply()`, and for the like path that fills `dataBean` to build a `BaseSearchBean`. Each read is wrapped in a `(CommentBean)` cast. Since `mAdapter` is a `VideoCommentAdapter` built over the `comments` list, `getData()` probably already returns a list typed to `CommentBean`. That makes the casts redundant, and dropping them leaves the bytecode and runtime behaviour identical. I remove only the casts. I do not restructure anything, such as pulling the lookup into one local before the `switch`. Doing so would change when the lookup runs relative to the login check in the reply path, and that goes beyond a warning cleanup.

The one thing to confirm is that `VideoCommentAdapter` really is parameterised with `CommentBean`. If it were raw or typed differently, removing the cast would break compilation rather than behaviour. The same cleanup goes to other files, such as the `SearchHaikeHaoBean` cast in the author search fragment and the `(int)` on the splash duration division. No new test is needed. A successful build with the warnings gone, plus unchanged avatar, reply and like taps, confirms it.